When the "name" field holds a number rather than a string, for example {"name":100.0}, getJsonNameProperty should return {"result":100.0}, keeping the value's JSON type. Today it probably fails or mangles such values, so callers cannot rely on it for non-string names.

getJsonNameProperty already handles the string cases: it reads "name" from a JSON object or from a JSON-encoded string that holds one. It reports a missing key, a non-mapping value such as [1], and unparsable input as errors. The string path probably assumes the value is a string, by casting it or by treating it as text. A numeric name then probably ends up as an error or as a quoted string. I still need to confirm exactly where that happens. The fix is to pass the parsed value through into the result as it is, rather than turning it into a string, so that callers get the number back as a number. Quoting it would quietly change its type.

The test should check that {"name":100.0} yields {"result":100.0} exactly. That pins down the number format too, so 100.0 must not come out as 100 or "100.0". The string, missing-key, non-mapping and bad-input assertions must keep passing.

Separately, saveConfig assumes a payload exists. I am adding a null-payload guard so that an empty POST gets a 400 with "Missing field: location". The application test will cover that case.